The shop-list callback in ShopPresenter turns the server's "OK" JSON payload into a list of ShopItem through several single-use locals and an extra import. I want that parsing made compact and easier to read, with the list shown to the user exactly as before.

When webResult.getResult() equals "OK", ignoring case, the callback now stores webResult.getValue() in a local, builds a Gson, takes a java.lang.reflect.Type from a TypeToken of ArrayList<ShopItem>, and assigns the fromJson result to items. Then view.showShops(items) runs whether or not the result was OK. Each of the three locals is used once, and java.lang.reflect.Type is imported only for the Type local. That makes the happy path look heavier than it is.

I will inline everything into one fromJson call on a fresh Gson, pass the anonymous TypeToken's getType() directly, and drop the Type import. I am keeping Gson with the same generic type rather than changing how the list is deserialized, so behaviour stays identical. That includes a null result when the value is an empty string, and the non-OK branch. A test should check that an OK response with a JSON array reaches showShops as the same ShopItem list, and that a non-OK response still calls showShops with the prior items.